EnvironmentProvider is meant to be a plain Dagger factory, but it also carries a measurement logging check that repeats behaviour play-services measurement already provides. The factory should do only its provider job, so this logic lives in one place and cannot drift from the library's.

Right now `isLoggable` casts the untyped `source` to `MeasurementRuntime`. When `appId` is empty per `TextUtils.isEmpty`, it runs `MeasurementRuntime.ensureInitialized` on the runtime's logger and returns `logger.isLoggable(3)`. Any non-empty `appId` gives false. None of this is part of the `Factory` contract. The cast also assumes every `source` is a `MeasurementRuntime`, which a factory holding a plain `Object` cannot promise. I could keep the method and have it delegate to the library, but that still leaves a second copy tied to this class. Removing it outright is cleaner. `JsonProvider.serialize` is the same kind of extra in a factory, so I'm treating it the same way.

With the method gone, the `TextUtils` import has no use and goes too. The constructor and the `source` field stay as they are. I still need to search the project for callers of `EnvironmentProvider.isLoggable` and point any I find at the library's own check. A test should confirm the factory still builds and provides its value unchanged, and that the project compiles without the method.